On the library screen, two things go wrong. First, a tap on play-repeat, play-one, an item, or back can start the main screen twice. This happens when an earlier visit to the screen left both static ad-state flags set. Second, rotating between libraries loses work. Reorders made on the library being rotated away from are not saved. After any rotate, nothing is saved when leaving either. Dragging after a rotate can also act on the old list. Each tap should start the main screen once. Dragging should always reorder the library on screen. Every reordered library should be kept, whether the user rotates away from it or leaves.

Four handlers share the same ad-gating shape: playRepeat, playOne, backHome and onItemClick. Each first checks one static ad flag and may call goMainActivityProcess. It then checks adMobNativeFailedToLoad in a separate `if`. The existing comment says the missing else is deliberate. Both flags are static and only ever set to true, so across instances in one process they can both end up set. When that happens, one tap calls goMainActivityProcess twice and starts the main screen twice. Making the second check an `else if` in all four places keeps the failed-to-load fallback but limits a tap to one start. I will reword the comment to explain why the else matters.

The rotate FAB sets rotateDataFlag = true. While that flag is set, saveData returns without writing until onCreate runs again. So a reorder made after a rotate is thrown away when leaving. The rotate itself never saved the outgoing library either, so a reorder made before the rotate was lost too. That flag only papered over the problem. The real need is to persist the library being shown before it is replaced. So I will call saveData(presentLib) right before the branches that load the next library and update presentLib, and stop setting rotateDataFlag. The check inside saveData probably becomes inert once nothing sets the flag to true. I need to look at whether the flag and that check should simply go.

initialization runs again on every rotate and builds a new adapter over the new mVideoList. It also attaches a fresh ItemTouchHelper to the same RecyclerView. The old helper stays attached, and its callback still holds the previous adapter, so a drag can move items in the old list. Before creating the new helper, I will detach the existing one with attachToRecyclerView(null) when it is non-null. Reusing one helper is not an option, because ItemTouchHelperCallback is built around a specific adapter. The doc comment on initialization should say the helper replaces the previous one rather than adding another.

A few edge cases matter. On the first call mItemTouchHelper is null, so the detach is skipped. Saving on rotate writes the outgoing library even when it was not reordered, which should be harmless. The cycle order stays music, then movie, then life, so presentLib still names the outgoing library at the point of the save.

Tests should drag through real touch events on the grid rather than calling onMove directly, so that a stale helper would show up. The test should seed both the life list and the music list. It should drag in life, rotate, and check that the life list is stored in the new order. It should then drag in music and press back, and check that the music list's new order is stored. The old expectation that a rotate suppresses saving has to go.